The overlay layer manager is tied to one particular host screen. Refreshing layers reaches into a holder object with an unclear name, casts one of its fields to that screen's surface listener, and asks that screen for its overlay bridge. If the field holds anything else, the cast throws. Launching layer editors also relies on a local editor-kind type.

I want the manager to tell whatever host embeds it that layers changed, without knowing the host's classes. Editor launching should use a shared layer-type definition. Behaviour must stay as it is: the same editor for each config, the same extras, and the same request codes.

Right now `refreshViews` hands a snapshot of `layerConfigs` to the view group through `setLayerConfigs`. Then, if `workaroundHolder` is set, it casts `holder.e` to `MainSurfaceTextureListener`, takes its `activity`, calls `Main5Activity.getOverlayLayerBridge` and runs `refreshLayers()` on the bridge if one comes back. The holder's type, `androidx.camera.camera2.internal.compat.workaround.a_2`, has an unclear name and says nothing about its purpose. The cast throws if the field holds some other listener. This coupling is why the file imports `Main5Activity` and `MainSurfaceTextureListener` at all.

The fix is to invert the dependency. The manager exposes a plain `Runnable` callback and runs it after updating the view group, and the host decides what refreshing means. I could have kept the bridge lookup and put a safe cast around it. That would still leave the manager knowing a specific activity and listener. A callback removes both imports and the throwing cast. The host's callback will probably look up its overlay bridge and render to GL itself. If the callback is null, nothing extra happens, which matches the old behaviour when the holder was null. Everywhere that sets `workaroundHolder` today has to set the callback instead, and I still need to find those call sites.

For `launchEditor` I am moving from `LayerEditorKind` to a shared enum in the `overlay` package. It carries a label, an `editorClass` and a `requestCode` of 1010 plus the ordinal, for SCORE, CUSTOM_TITLE, TIME, TEXT and TAG. The mapping stays the same: `ScoreConfig` goes to SCORE and `CustomerTitleConfig` to CUSTOM_TITLE. A `TextLayerConfig` with a non-empty `textFormat` goes to TIME, and one with an empty `textFormat` goes to TEXT. Anything else, or a context that is not an Activity, launches nothing. The risk is request-code drift. If the old enum ordered its entries differently, result handlers keyed on 1010..1014 would route results to the wrong place, so I need to compare orders and check every `onActivityResult`.

Alongside this, the view group's layer list becomes a property assignment (`layerConfigs = ...`) rather than a setter call. The editor activities get the same update, and `BaseLayerEditorActivity` switches to `cfg.display`. Some editors also move to a plain `AppCompatActivity` base and to named scale fields. Any remaining users of `LayerEditorKind` or the old holder field need updating too.

Tests should check that `refreshViews` passes the view group a copy that later edits to `layerConfigs` do not change. They should also check that it runs the callback exactly once and does nothing extra when the callback is null. For `launchEditor`, they should check the editor class and request code chosen for each config type. That covers the TIME versus TEXT split, the no-op for unknown configs and non-Activity contexts, and the "isLandSpace" and "data" extras.